In the AI prediction list, rows whose four AI flags all have no hit can still show a hit badge in the result icon, probably one left over from an earlier row. Such rows should show no badge, so the list never claims a hit that did not happen.

In the bind code, `count` adds 1 for each of `isAiRes`, `isAiHalfRes`, `isAiScore` and `isAiGoals` that is exactly 1. The `when` on `count` sets a drawable on `ivPreResult` for the hit counts it handles. Per the comment, 2 gives `ic_ai_double_hit`, and the highest branch uses `ic_ai_grand_slam`. A count of 0 matches no branch, so the view keeps whatever drawable it already had. In an adapter the item views are probably reused, so a zero-hit row can show the badge of a previously bound row.

I add an `else` branch that calls `setImageDrawable(null)`. That clears the icon for 0 and for any value that has no branch. I also update the comment. I could hide the view instead, but then I would have to restore visibility in every other branch, and that would probably change the row layout. Clearing the drawable is the smaller fix.

A test should bind a row with two flags set to 1, then rebind the same holder with all four flags at 0, and check that `ivPreResult` has no drawable.